In the video editor, the ratio (toolbar item 0), background (item 3) and frames (item 4) panels should each close when the user presses Back, and open again normally on the next tap. Right now the ratio and background tools share one container, and frames is not handled the same way. The behaviour should be consistent so that Back reliably closes whichever panel is open.

Right now the ratio and background tools both show the same `bgPanel`. The test for them taps items 0, 3 and 0, checks that `bgPanel` is visible, sends a Back key down event, and then checks that `bgPanel` is no longer VISIBLE. Once ratio, background and frames each get their own panel (`editScaleView`, `backgroundPanel`, `filterPanel`), checking one shared container stops telling us anything, and frames is not covered at all. I expect the Back handling in `VideoMakerActivity` needs to close whichever of these panels is open. The other files still need a look to confirm how the toolbar items map to panels.

For the test, I'll rename it and tap items 0, 3, 4, then 0 again. For each tap I pick the matching panel and assert `isShown()` before Back and not shown after it. That replaces the getVisibility comparison, because `isShown()` also takes the parent's visibility into account and still works if a panel is hidden through its container. The `assertNotEquals` import is then unused, so I drop it. Tapping 0 a second time at the end pins down that a panel can be reopened after Back closed it.